The yymmdd day key for measure history is built by copying the same format string into several places: the BLE manager that stores readings, the screens that query them, and the tests. If any copy drifts, readings stop matching their day. There should be one shared definition that every writer and reader uses.

Right now SmartBraceletBleManager writes each MeasureHistoryEntry with an inline "%02d%02d%02d".format of the year modulo 2000, the one-based month and the day. The same expression is repeated in HealthFragment and BaseHealthLineChartActivity, where it feeds queryDateLatest and queryAll, and again in tests. The insert and the queries only line up because these copies happen to agree. I will put a dayKey(year, month, day) in a companion object on MeasureHistoryEntry, since the key belongs to the entry's yymmdd column, and call it from every place that builds the key. Callers still pass year % 2000 and month + 1 themselves, so the output does not change and stored rows stay readable. I am deliberately not making dayKey take a Calendar, because the screens already work with separate year, month and day values.

The comments in the screens that spell out the format can shrink to a pointer to dayKey. Both screens need the import added. The two tests that build keys by hand should call dayKey instead. That way a row inserted for today is still found by the hourly chart and by the latest blood-pressure lookup. A small check that dayKey(24, 3, 5) returns "240305" would pin the zero padding.